Two tests in the city web test class check the same thing: a page that calls a handler nobody registered gets an empty answer on its callback. One test does it through the channel page's bridge and the other through the second bridge a web view can carry. Each copies the same reflective call, the same wait for the callback and the same check on the response. The two copies can drift apart, and a fix to one can miss the other. The check should be written once and shared by both, with no change to what either test verifies.

Right now channelPageCallToAnUnknownHandlerIsAnsweredEmpty takes the WebView from playersChannelTab() and pulls the interface registered under WebViewBridge.BRIDGE_NAME. It finds callHandler with three String parameters by reflection and invokes it with "scanCode", "", "cb_9". It then pumps until the last loaded URL mentions cb_9, within 5000 ms, and checks that the URL carries "responseData":"". The second test sets up its own WebView in an Activity and calls WebViewJavascriptBridge.create. It looks up "__wvjb__" and invokes handleCallFromJs with the same arguments, followed by the same two asserts. The only real differences between the tests are the web view, the interface name and the method name.

So I'll pull those steps into one static helper that takes the WebView, the bridge name and the call method name and then does the lookup, invoke, pump and both asserts. Each test shrinks to building its web view and calling the helper. I'm keeping reflection instead of casting to the concrete bridge classes because the tests already reach these methods that way, and the class behind each interface may not be accessible from here. The helper throws ReflectiveOperationException, which covers the NoSuchMethod, IllegalAccess and InvocationTarget cases. That is fine under the tests' throws Exception. The same cleanup pattern, shared helpers for repeated test steps, is going into other test classes alongside this one, so the style fits.

Edge cases are the same as before. If getJavascriptInterface returns null, the test fails with an NPE rather than a clean assertion, just as it does today. The timeout, the callback id and the expected responseData string must stay identical so that neither test becomes looser. Nothing outside this test file needs to change. What the tests pin down stays the same: for both bridges, an unknown handler's callback is answered, and its responseData is empty.